The activities and fragments still cast every findViewById result by hand, for example (ImageView) and (TabLayout). Current support libraries make findViewById generic, so these casts are redundant noise that lint flags. Drop them across the screens so view lookups read cleanly.

Since findViewById became a generic method returning T extends View, the explicit casts in onCreate add nothing. In this file that means imageEdit and the local tabCategory. They just duplicate the declared type, and the IDE warns about each one. The same pattern appears in the result screen, the sticker fragment and the collection screen, so I want to handle them together rather than leave a mix of styles. I could suppress the lint warning instead, but that hides the clutter without removing it. Deleting the casts is purely mechanical.

The target type is inferred from the assignment, so behaviour stays identical. It probably depends on compileSdk being 26 or higher, which I need to confirm in the build config. If the layout holds a different view type, the ClassCastException still happens at the same assignment. The build compiling cleanly is the check, and a quick launch of the editor screen confirms the image and tabs still bind.